The pull-to-refresh layout has two faults. Lifting a finger after a tap, with no drag, while the header is partly visible gets swallowed, so children never see the up event. A refresh that is cancelled right after being started still animates the header open. Both paths should behave correctly.

In the touch handling, ACTION_UP and ACTION_CANCEL enter the release branch when either mDragging is set or mIndicator.mCurrentPos is above zero. Right now that branch always returns true, so an up event is consumed even when no drag happened and the header is merely offset, for example during a refresh. The child under the finger then never gets its up, and taps break. I still want onRelease to run in both cases, so the header settles. I'll capture mDragging before clearing it and return true only if a drag really occurred. Otherwise the code falls through to the break and the normal dispatch path, which probably hands the event to children.

The auto-refresh path calls startRefresh and then posts animateTo(mIndicator.mHeaderHeight). By the time the post runs, the refresh may already have been completed or reset, and the header would be pulled open anyway. I'll guard the posted action on mStatus still being PTR_STATUS_LOADING. I'm not dropping the post, because the deferral is probably there to wait for layout. Tests should cover three cases. A tap with the header offset must deliver the up to a child. A real drag release must still consume the event. Completing the refresh before the posted runnable runs must leave the header closed.